The issue viewer's repository has misleading names. Its interface is called PreferenceRepository, but it serves the issue viewer screen: it sends preference updates and returns IssueViewerViewData. Its implementation is called IssueRepositoryImpl2, which says nothing about its role and is easy to confuse with IssueRepositoryImpl. Callers already name their field issueViewerViewRepository. The interface and implementation should be renamed to match what they do, with no change in behaviour, so the DI wiring and call sites are easier to read.

In the Dagger RepositoryModule, bindPreferenceRepository binds IssueRepositoryImpl2 to PreferenceRepository. The interface declares putPreference and putPreferenceFlags, and the latter returns ApiResult of IssueViewerViewData. That makes it the issue viewer's repository, not a general preference store. The consumers say so already: ApiRetryWorker and IssueViewerViewModel both inject it as a field named issueViewerViewRepository. The implementation's "2" suffix only tells it apart from IssueRepositoryImpl and hides its purpose.

I'll rename the interface to IssueViewerViewRepository and the class to IssueViewerRepositoryImpl. That follows the existing ChapterViewerViewRepository naming. I'll also rename the binding method to bindIssueViewerViewRepository so the module reads consistently. I'm leaving the method names putPreference and putPreferenceFlags as they are. Renaming them would widen the change, and the problem here is the type names.

This is purely a rename. The constructor parameters, the overrides and the binding relationship stay the same. Every import and use has to follow: the two repository source files, the module imports, ApiRetryWorker, IssueViewerViewModel, and ViewerScreensTest, which builds the implementation directly with the client, DownloadRepository and ChapterHistoryRepositoryImpl. I'll also search the project for any other reference to the old names. A clean compile, together with the Dagger graph resolving, is the main check. The existing ViewerScreensTest should keep passing unchanged apart from the constructor name, which confirms behaviour is preserved.